The door settings binding class no longer matches the current data-binding base class and view model package. The base class has renamed its rebind entry points, and the account view model has moved packages. The binding needs to compile and rebind correctly again.

Right now DoorSettingsBinding overrides requestRebind() to reset dirtyFlags to 16L and then calls scheduleRebind(). The constructor calls requestRebind(), and the property setter that sets bit 8L also calls scheduleRebind(). The base ViewDataBinding now expects invalidateAll() as the method that marks everything dirty, with requestRebind() as the call that queues work. So I rename the override to invalidateAll(), have it call requestRebind(), call invalidateAll() from the constructor, and use requestRebind() in the setter. That keeps the behaviour the same: initial full invalidation, then a deferred rebind. I keep the assignment of 16L rather than an OR, since the comment says 16 alone reaches the only mask used.

The cast in setVariable for id 200 also has to move from accounts.AccountViewModel to viewmodel.AccountViewModel. Its value is still thrown away right after the cast, and I leave that as it is. Other bindings, such as the dialog bindings, need different API updates. A test should check that a new binding is fully dirty and that a setter call queues a rebind.